In both the live list and the playback list, a live whose state is -1 (or a missing item) shows leftover content from whatever row it recycled, such as another live's introduction or name. The live list row also stays clickable. Such rows should show none of the earlier content, and the live list row should not respond to clicks.

Right now both `LiveListAdapter.getView` and `LivePlaybackAdapter.getView` inflate a row only when `convertView` is null. For a null item or state -1, the list adapter updates the spacer and returns early. Every other child and the click listener stay as the recycled row had them. The playback adapter skips filling the content views and still attaches its click listener. I could clear each child by hand in the -1 branch, but that list is long and would drift as the layout changes. Inflating a fresh row whenever the item is null or in state -1 is simpler. To do that I need `getItem(position)` before the inflate check, so I move it up in both adapters and update the comments.

The test should build both adapters over a normal live followed by a state -1 live. It should render position 0, then pass that row in as `convertView` for position 1. In the list, `mLiveIntroduction` should be empty and `performClick()` should be false. In playback, `mLiveName` should be empty.